The main meter screen crashes on some readings the meter sends. If the value token mixes digits and letters, such as "1.2V", the level bar code tries to parse it as a number and throws. In auto range, a whole value with no decimal point, such as "5", also throws because the code assumes there is always a fractional part. Both can happen in normal use, so the app dies mid-measurement. Such readings should still be shown as text. A mixed token should fill the level bar, and a value without a decimal point should leave the bar as it is.

Today, in both places where the level bar is updated, a non-RPM reading fills the bar when its first token contains "OL" or "OPEN", or matches "^[a-zA-Z]*$". That pattern accepts only letters-only or empty tokens. Anything else goes to Double.parseDouble, so a token like "1.2V" reaches the parse and throws NumberFormatException. Further on, in auto range (ui_rng_bar "0") and in the second branch that uses the same idiom, the code splits the value on "." and reads testans2[1].length(). A value such as "5" splits into one element, so that index throws. The comments already admit both crashes.

For the first crash I want to widen the pattern rather than add a try/catch around the parse. Widening it keeps the rule that anything with a letter counts as off-scale, and it leaves the existing branches alone. "^(.*[a-zA-Z].*)?$" still matches the empty token as before, and now also matches any token that contains a letter. OL and OPEN were already covered by contains(), so nothing changes for them. Pure numbers still fall through to the parse. A string like "1.2.3" still has no letter and would still throw, so this covers only the letter case. For the second crash, I set count to 0 when the split yields one element. No existing count branch seems to handle 0, so goodans stays empty and the bar is unchanged. That matches what already happens for five or more decimals, and it is what I want for a whole value.

The same pattern appears twice in this file, once per block, and the same split idiom four times, twice per block, so every copy needs the fix. The real-time graph screen uses the same letters-only pattern before Float.valueOf. It should get the same widened pattern so that a mixed token is neither shown nor graphed there either, and its comment should name a letter-free example like "1.2.3" as the remaining throw. The comments here need rewording so they no longer describe the crashes.

Tests should pin down the following. An auto-range "5 V" reading shows "5" without crashing. A reading split across notifications still renders, for example "3.456" after "2.345 V \r\n3.4" followed by "56 V \r\n", which needs a meter-side helper that sends raw pieces. On the graph screen, "1.2V V" must not add a point, so the series count stays the same.